The chat code has several separate entity interfaces in different packages. Each names the same three operations differently: a key called toKey, getUpdateId or key, and a tri-state called share state, RSVP or trust level. Records that mean the same thing cannot be handled by common code. All record types, UserProfile included, should implement one shared contract with the same method names.

UserProfile implements com.norvanor.chat.data.Entity. It exposes its key through toKey, which returns uri. It keeps its tri-state through setShareState and getShareState, backed by a private shareState field that defaults to TriState.MAYBE. The group classes implement a different Entity from chat.model, with getUpdateId, getRsvp and setRsvp. Classes such as AppInfo and Message3 use key, getTrustLevel and setTrustLevel. In every case the tri-state means the same thing: whether the core has the record (YES), has not (NO), or is not known yet (MAYBE). I am adding one interface in com.norvanor.chat.core and naming the methods getId, setExists and getExists, so the names describe that meaning.

I am only renaming here. The values returned stay the same (uri for UserProfile), and so do the shareState field, its MAYBE default and copy(). Keeping the field name avoids touching the rest of the file. Every caller of toKey or the share-state accessors, and the old interface files, still needs a look and an update. A test should check that getId returns uri, that a new profile reports MAYBE from getExists, and that a value passed to setExists is returned by getExists.